In the class, sequence, activity and state machine diagram editors, tools in the palette can be cut off, so users cannot see or reach every creation tool. Each of these four palettes should show all of its tools fully inside the palette area. Nothing in the test suite checks this today, so a clipped tool can go unnoticed. The existing palette tests only cover the ER, requirement and block definition editors and only check that a picked tool creates its element. This matters because a tool that is cut off is a tool users cannot use.

The palette tests so far open an ER, requirement or block definition diagram, press a palette button, click the canvas, and count the elements created. They never look at where the palette lays out its buttons. For the UML editors the complaint is different: tools do not appear wrongly, they fall partly or wholly outside the visible palette. A creation test would not catch that, because pressing the button by name works whether or not it is painted inside the toolbar.

What I want to pin down is geometry. After the editor is shown and pending events have run, every component of the palette should have bounds that lie inside the palette's own size. I can reach the palette through the current view's UI peer, cast to SwingDiagramEditorPeer, and its getToolPalette, which returns a JToolBar. Then I test each child with new Rectangle(palette.getSize()).contains(tool.getBounds()). I use the size and not getBounds, because child bounds are relative to the parent, so the origin has to be zero. The failure message carries the tool name, its bounds and the palette size, so it is clear which tool overflows and by how much.

One test covers all four diagrams in a single project: CreateClassDiagramFromPrjCommand, the sequence, activity and state chart commands. Each runs through ModelFixture.run, then ModelFixture.flush so layout has settled, then the check runs on the EDT. Checking before layout would be a trap. Bounds could all be zero, which trivially fits, or sizes could be stale, so the flush matters. Separators and other non-button children are included on purpose. Anything that sticks out is a defect too. If a diagram opens with a palette that has no size yet, the check should fail rather than pass quietly, and a zero-size palette with sized children would do that.

This test should fail against the current palettes for the affected diagrams. The fix itself, in how the palette is built or sized for these editors, still needs a look at the peer and palette construction. The class comment should also mention jobs 5-9, so the test's scope is documented next to the earlier jobs.